The flight booking flow cannot get from one step to the next around passengers and orders. The order form offers the user's saved passengers, but nothing opens the screen for picking passengers within the booked seats, accepted ID cards and allowed ages. Nothing opens a saved passenger for editing, or a form for adding a new one. After booking, there is no way to reach the flight order list or a single order's detail page. Callers need one place to open each of these destinations so the booking flow can be completed and tested end to end.

The navigator already covers search, flight detail and the order form: openOrderInput has several overloads that all end in one full call. It also covers monitors, which openMonitorList reaches through URIUtil.openURI with a path. It has nothing for passengers or orders. The new order-form presenter loads the signed-in user's saved passengers and types them by age on the flight day. The booking test clicks a saved passenger and books. So the form and the screens around it need entry points for choosing more passengers, editing or adding one, and reaching orders afterwards.

For choosing passengers there is a real screen, FlightSelectPassengerActivity. I'll open it for a result with a fixed request code, REQUEST_PASSENGERS, and pass what the picker needs to enforce the rules: the passengers already chosen as "PassengerList", the ticket count, the departure date, the supported identity types, the age limit, whether child and infant seats exist, and whether contact details are required. The chosen passengers come back under "selectedPassengers", and I'll say so in the doc comment so callers know the key. I'll name the activity by its class-name string and build the intent through the navigator's screen helper, probably so the navigator doesn't need a compile-time link to every activity. The order list works the same way through FlightOrderListActivity, with a "tab" extra where 0 means all orders.

Editing and adding passengers, and a domestic order's detail, have no native screen. I'll send them to web pages instead of writing placeholder activities. The base URLs come from the settings flight_passenger_edit_url and flight_order_detail_url, read with ZTConfig.getString and an empty default, and the parameters are added with Uri.Builder. The edit link carries departDate and global, plus passengerId only when there is a passenger with a non-null ID. That lets adding reuse the same path by passing null. openPassengerEdit is a second name for the same edit call, probably for callers that expect that spelling.

There are some edge cases to keep in mind. If a setting is missing, the default is an empty string, so the web page gets a bare query with no host. That will only show up at runtime, so the settings have to be in place wherever these pages are used. openPassengerList casts the context to Activity in order to call startActivityForResult, so it must be called from an activity, never from an application context. The order-detail overloads take fromList and transferState, but the web version only sends orderNumber. Those two arguments go unused for now. I'll keep the overloads so that callers written against that shape compile and all end in one place.

Beyond this file, the presenter needs the order-form view wired to it. The form's activity also has to handle REQUEST_PASSENGERS in onActivityResult and read "selectedPassengers". Both of those still need a look. The navigator's imports grow by Uri, ZTConfig and PassengerModel.

A test should check the intents these calls start rather than only the pages themselves. The picker intent should target the select-passenger class, carry each extra under the exact key above, and use request code REQUEST_PASSENGERS. The order-list intent should carry the tab. With the settings seeded, the edit and order-detail links should include their query parameters, and passengerId should be absent when adding.